A Mazzetti bet can't be placed through the shared games service: the repository still talks to its own separate API and an unclear reactive type. The bet should go through the common games service and come back as a normal result carrying the dealt cards, win and new balance.

The repository for Mazzetti resolves a dedicated MazzettiApiService from the generator and returns an unclearly named reactive wrapper with oddly named map operators. Every other game here, like the war game, posts through GamesService and returns Single wrapped in ErrorCodeResponse. So I'll add a POST "games/mazzetti/bet" method to GamesService. It takes the Authorization header and the create-game request body and returns Single of ErrorCodeResponse with MazzettiResponse and ErrorsCode, the same shape the active-game call uses. I'd rather do that than keep a one-off service.

Other pieces have to change too. The repository needs to get gamesService() from the generator and use plain Single.map for extractValue and the MazzettiResult conversion. The bonus-type helper it calls is fromBonusType. The response and request models need their Gson field names. A null Cards field should read as an empty deal. A test should place a bet with no bonus against a stubbed endpoint. It should check that the posted body has BonusId 0 and the right AccountId, and that the cards, win sum and new balance are read back correctly.